Several coroutine classes in the `unnamed` package import `Preconditions` under throwaway aliases such as `Logger2` or `rg`, and some import other types under aliases too. In TurnProcessor, calling the precondition helper `Logger2` suggests logging when it actually throws. Call sites should use the real type names, so readers see what is invoked without reverse-mapping import aliases. Behaviour must stay exactly the same.

In TurnProcessor, the `import unnamed.Preconditions as Logger2` line makes the three "call to 'resume' before 'invoke' with coroutine" guards read as `Logger2.throwIllegalState(...)`. It reads like a logger, but the call is a precondition failure. Each guard sits inside `if (started) { if (!started) ... }`, so it probably can never run. I leave that odd shape alone because it is outside this cleanup. Since the file already lives in package `unnamed`, `Preconditions` resolves without any import. So I drop the alias and call `Preconditions.throwIllegalState` directly. I keep `PackedSizes`, `VoiceSession` and the other aliases for now, because they name real roles and are not misleading.

The same alias habit shows up elsewhere and I fix it in one pass. `rg` in HistoryLoader, SelectionApplier and SocketSessionJob, and `Logger2` in LiveFrameUploader, all become `Preconditions`. ConnectionChecker also gets `TextSpanRange` and `AnnotatedText` in place of `l63`, `ns1` and `le`. That file aliases `TextSpanRange` twice, which hides that the calls through both aliases hit one type. Other files likely use these aliases as well and need a search. Nothing runtime changes, so compiling is the main check. Any existing test that expects the illegal-state and `invalid_live_frame` throws should still pass unchanged.